Several test classes repeat the same boilerplate for setting up an SDK-signed-in host page, and the same helper for collecting the visible text under a view. SdkRouteTest carries its own copy of the sign-in. Each test should reuse one shared version so the suites stay consistent and easier to maintain.

In setUp, SdkRouteTest builds a Robolectric Activity, calls HHDoctor.init with HHSDKOptions("9001"), logs in as "hh-2" with an HHLoginListener that sets a done flag or throws an AssertionError, and then waits for the flag through AppRunner.waitFor. SdkScreenTest.signInSdk runs the same sequence for "hh-5" and then saves the token through HhTokenStore. The only difference is the token. The way to share this is a static signIn(token) on SdkScreenTest that returns the page. signInSdk keeps its own saveToken call, because SdkRouteTest never stored a token and should not start storing one.

SdkRouteTest should not extend SdkScreenTest, since that would bring in its sign-in and token store. Calling the static helper from setUp is enough, and the HHDoctor, HHSDKOptions and HHLoginListener imports can then go. The helper has to stay package-visible, so the two classes probably share a package. Separately, the texts helpers in MyOrders and Staff are the same code, so they can become one on AppRunner, with their callers updated to use it. The existing route tests should pass unchanged.